When the GIF ad is shown, hidden, and shown again quickly, the delayed result of the first show can fail in a way that breaks things. A destroy that lands in between can crash it. Or it can reset the state so the GIF that is now on screen can never be hidden. A stale show must report failure without crashing and without stranding a visible GIF.

The posted runnable in GifAdManager first calls gifView.setTvGameName(entity) with no null check. If a destroy nulls gifView before the runnable runs, that call throws. After that it adds the view only if gifState is 2 and both adContainer and gifView are non-null. Otherwise it logs a failure and sets gifState to 1 without condition. Now take show, hide, show. The stale runnable from the first show can run after the second show has already put its GIF up and moved the state to 3. The reset to 1 then loses that state, so the hide path probably no longer treats the GIF as shown and leaves it on screen.

My fix is to guard setTvGameName against a null gifView, and to reset gifState to 1 only when it is not already 3. The failure callback still fires either way, so the caller learns that the stale show failed. A test should use the seven-argument showGifAd and run show, dismiss, show. It should wait for both the showGif and the fail messages, dismiss once more, and then check that no GifAdView is left in the content view.